The toast sound class is named `lloooi`, which says nothing about what it does. Toast entries and snapshots hold references to it, so anyone reading the sound-playback logic has to guess. It should carry a descriptive name that says it is a fading sound instance. Behaviour must not change.

In ToastEntry's progress update, once progress reaches `midTime - 0.04f` and an icon id is present and the toast is not suppressed, the code builds a `lloooi` from `iconId` and plays it through the sound manager. The secondary icon does the same near `lateTime - 0.04f`, and only while no hide has started. Snapshot holds `current` and `previous` fields of the same unclear type. The name gives no hint that these are sound instances, and probably ones that fade. That makes the timing and fade logic hard to follow.

I'll rename the class to `FadingSoundInstance` rather than put a comment at each use site. A rename fixes every reference at once. I'll update the two constructor calls here and the Snapshot fields, and probably other uses elsewhere. The thresholds, the played flags and the log call all stay as they are. A test should pin down that main and secondary sounds still fire once each, at the same thresholds, and that no sound plays when the toast is suppressed.